In the expert detail screen, the player view's shutter background is set with a bare `0` plus a comment explaining that 0 means transparent. The intent should be obvious from the code itself, so readers don't have to decode a magic number. Playback behaviour should stay exactly the same.

When the fragment sets up the player, it calls setShutterBackgroundColor(0) on the exoPlayerView. A two-line comment is there only because the literal 0 doesn't say "transparent" by itself. Functionally it works: as an ARGB int, 0 has alpha 0 and is fully transparent. The problem is readability. I could keep the comment and the number, or pull the value from a color resource. Using android.graphics.Color.TRANSPARENT is simpler, because it is the platform's named constant for the same value. That means no new resource to maintain, and the comment can shrink to a single line giving the reason, which is that no opaque shutter should cover the view before the first frame.

The only other edit is adding the Color import. Behaviour doesn't change because the value is identical, so nothing new needs testing. At most, a check could confirm that the view still shows through before the first frame renders.